LabeledCheckBox still calls the old UiUtils helpers for styling and for its cell background. Those names are being replaced across the app with clearer ones. The checkbox row should keep its fonts and its standard cell background and should build against the renamed helpers.

In initViews, LabeledCheckBox inflates cell_checkbox into itself. It then calls UiUtils.styleView(this) and makes itself the click listener. It sets the label's size to 15 and its colour from AppSettings, and finally gives R.id.innerwrapper the drawable from UiUtils.getCellBackground(). The UiUtils helpers are moving to descriptive names. The font pass becomes applyFonts, and the default row drawable becomes defaultCellBackground, which the new launcher screen also uses for its cells. Once the old names go away, this class stops compiling.

I'm making a straight rename with no behaviour change. I'm not adding wrappers or overloads under the old names, because keeping two names would split the callers. The setBackgroundDrawable call and the AppSettings lookups stay as they are. Other callers of the old names probably need the same edit, so I'll search for them. A test should check that the inner wrapper still gets the default cell background and that clicks still toggle the box.